The category image call in ItemViewBinder chains single-letter builder methods (D, N, i, e0, H). Nobody can tell what they do without looking them up. The same call in the list adapters and the list fragment has the same problem. The call should read as what it does: load the URL, show a placeholder, skip animation, crop to a circle, put into the view.

Today the binder gets a request manager from ImageLoader2 and chains D, N, i, e0 and H on it. Only the comment above it explains that it loads a circle-cropped category image from CATEGORY_IMAGE_URL plus the id and ".png", with a placeholder. Going by that comment and by the CropCircleTransform argument, the chain probably means load, placeholder, dontAnimate, bitmapTransform and into. The other callers use the same pattern and get the same rename: YaziListAdapter, YaziListFragment and GazeteListAdapter. In the imports, e_2 and n_2 become GlideDrawableImageViewTarget and Target.

I keep the call behaving exactly as before. The URL stays the same, the R.drawable.category_placeholder resource stays the same, and the transform and target view stay the same. I am only renaming, so I don't add a wrapper helper. The builder calls have to be replaced one for one, in the same order. Any caller I miss will fail to compile once the short names are gone, and that makes gaps easy to find. A test would check that the circle-cropped category image still appears with its placeholder.